The GroMore draw-feed adapter no longer builds against the reworked draw-feed base class and media runtime. The KS and YLH adapters have already been moved to the new accessor-based contract, and this one still overrides properties and calls helpers that no longer exist. It also reports no package name and no video URL. I want it brought in line with the shared contract so that it compiles and behaves as before. It should report the advertised app's package name, which the BQT network stores under a different extra key from the other networks.

Right now GMDrawFeedMedia overrides `slotConfig`, `adListener`, `requestId` and a long list of read-only members as Kotlin properties: title, icon, actionText, readType, displayType, isReady and more. The sibling adapters, KSDrawFeedMedia, YLHDrawFeedMedia and KSFlowMedia, have already moved to explicit `getX()` / `setX()` overrides against a base contract that is probably declared in Java style. So the property overrides here have nothing to bind to. The class also leans on base-class members the sibling adapters no longer use in that form: direct `showTime`, `isShowing`, `videoPlayListener` and `downloadListener` fields; `applyImproveParams` and `notifyParseResult`; `shouldReportClick` and `shouldReportShow`; and `MediaRuntime.setFlowProxy`. Their exact shape in the base class still needs a look.

I'll follow the same pattern the KS adapters use and not invent a different one. The constructor takes a plain `slotConfig` parameter and passes it up. `adListener` becomes a private backing field behind `getAdListener` / `setAdListener` overrides. Every property override except `functionDescUrl` and `permissionUrl` becomes a function override with the same body, so the returned values don't move. For example, the action text stays "立即下载" when interactionType is 4 and "查看详情" otherwise, and the landing URL is still the first image, else the icon, else "". State the base now owns goes through its accessors: `setShowTime`, `setPending(true)` in `show`, and `getVideoPlayListener()` / `getDownloadListener()` at every callback site, including the inner download listener that reaches through `media`. For the flow proxy, the runtime is now assigned via `MediaRuntime.listener = this`. That assignment still has to happen before `MediaDrawFeedActivity.start`.

The once-only reporting gates are the part I have to map carefully. Clicks used `shouldReportClick()` and shows used `shouldReportShow()`. In the new contract these map to `tryMarkFinished()` and `tryMarkPending()`, which YLH already uses for its show gate. I'll make that substitution at all three click callbacks and both show callbacks, on the express path and on the native bindViews path. `notifyClick()` and `notifyDismiss()` stay outside the gate as they are today. Parse results go through `setImproveParams` and `invokeStatusListener` with the same payload maps.

Some members, `registerDownloadListener`, `registerVideoPlayListener`, `getFunctionDescUrl` and `getPermissionUrl`, probably no longer exist in the base, so they lose `override` and stay as plain members, with the two register functions delegating to the base setters. That way existing callers keep working.

There are two genuinely new pieces. The first is `getVideoUrl()`, which returns null. The second is `getPackageName()`, which reads `mediaExtraInfo` under "pk" when `slotConfig.actualSlotPlatform` is "BQT" and under "ad_package_name" otherwise. It uses a safe cast, so a missing ad, a missing key or a non-string value all yield null and never throw. Callers will probably need to handle that null.

A test should pin down the package-name key selection for BQT versus another platform, plus the null case when `drawFeedAd` is absent. It should also check that repeated click or show callbacks report to the platform only once while still notifying every time. Finally, `show` should mark the ad pending and register the runtime listener before starting the activity. The other adapters that aren't in view still need a look for the same migration.